The world-render hooks in the client compat layer are still hooked into a Forge-style custom frame pass, built from AddFramePassEvent, FramePassManager and a pass definition over LevelTargetBundle. That does not match the NeoForge client the rest of the mod now targets. As a result, the after-translucent, last and submit world-render callbacks never reach the mod's listeners. The world-space effects and custom geometry that depend on them stay dark. The hooks need to fire again through NeoForge's own level-render events. Existing listener registrations and the init() entry point should keep working unchanged.

Today the static initializer of WorldRenderEvents adds a listener to AddFramePassEvent.BUS. That listener registers a pass named "cosmichorror:world_effects". The pass declares that it reads and writes the main target from LevelTargetBundle, and in executes() it logs a one-time "pass is live" message, then fires AFTER_TRANSLUCENT and LAST with the LevelRenderState. None of that API belongs to NeoForge. Meanwhile ClientBootstrap is being rewired to register pipelines, environment effects and renderers on the NeoForge mod bus, and to call WorldRenderEvents.init(). So this class has to hook into something NeoForge actually fires.

The closest NeoForge match to "after translucent, on the main target" is RenderLevelStageEvent.AfterTranslucentBlocks on NeoForge.EVENT_BUS. It hands me the LevelRenderState directly, so fire(AFTER_TRANSLUCENT, state) followed by fire(LAST, state) keeps the same order. I keep the announced flag and the log line so I can still see that the hook is live. Writing my own frame pass against NeoForge's frame graph is possible, but it is more machinery than a stage event, and the VoidDimEffects sky work is moving to a stage event (AfterSky) too.

The SUBMIT registry runs through fireSubmit, which takes a PoseStack, a SubmitNodeCollector and a CameraRenderState. NeoForge's SubmitCustomGeometryEvent supplies the pose stack, the collector and the level render state, and I can read cameraRenderState off that state. So I can drive fireSubmit straight from that event. The game-event bus is the right bus for both events, not the mod bus. Registration stays in the static block, so init() remains the trigger and only its comment changes. The frame-pass imports (FramePass, LevelTargetBundle, Identifier, FramePassManager, AddFramePassEvent) all go.

One thing to watch: LAST is now tied to the same after-translucent stage, so it runs right after AFTER_TRANSLUCENT rather than at some later point. That matches the current order inside the single pass. I also need to check that calling init() from ClientBootstrap happens once, early enough, and before the first frame. A test should render a frame and pin down three things: the "pass is live" line is logged exactly once, AFTER_TRANSLUCENT listeners run before LAST listeners, and SUBMIT listeners get a non-null collector and camera state.